The casino room screen has fallen behind the rest of the app. Other screens, such as MapEditor and PlayerListScreen, now extend FrameScreen and use MenuItem soft keys held in firstItem/secondItem/thirdItem. This screen still uses the older screen base, command type, lobby and client helpers, and screen-switching calls. Its title panel also rides on a slide offset that belongs to another component, and it relies on a shared painter routine to draw the room grid. Bring it in line with the current framework so that room selection, the menu, back and leave all work again. The title should slide into place each time the screen opens.

Today CasinoRoomScreen extends Screen and keeps leftCommand, centerCommand and rightCommand as MenuCommand objects. It talks to CasinoLobby, CasinoClient and ScreenManager, and it paints through CasinoLobby.paintSoftKeys and MainCanvas.painter.paintGrid. The screens around it have already moved to FrameScreen with MenuItem slots named firstItem, secondItem and thirdItem. The canvas now treats its screens as FrameScreen too. So this class is the odd one out, and I need to port it instead of adding adapters for the old names.

Most of the port is a mapping. Left becomes firstItem, center becomes secondItem and right becomes thirdItem. RoomInfo becomes RoomEntry, CasinoLobby becomes CasinoMsgHandler, and CasinoClient becomes GameMessages for cancel, ping and the room byte command. Navigation changes in two places. Join goes back to the player's lastScreen, and back goes to 9. Both go through Requests.changeZone with -1 as the second argument, not openScreen or changeScreen. In list mode (uiMode 0) the menu's extra entry becomes World.objectCommand, not the map screen's command. Soft keys are drawn with painter.drawButtons. In the non-list modes, update calls painter.updateCommands and passes first, third, second. That order differs from drawButtons, so I still need to check the parameter order of updateCommands before relying on it.

The title bar currently subtracts SlideAnimation.targetX from its y position, which ties this screen's layout to animation state it does not own. I'd rather the screen own its offset. It gets a static value that activate sets to 50 * uiScale. Each update lowers it by 10 * uiScale and clamps it at zero. drawTitleBar subtracts it from both the panel and the text, and the panel itself becomes a drawFrame with style 0. The offset is static because drawTitleBar is static and may be called from elsewhere. Callers outside this screen would then see the offset it leaves behind, which is zero once the slide has finished.

I'll paint the grid locally, not through a painter method, because the layout depends on this screen's columns field. The rules are as follows. Nothing is drawn if the entries are null or the cell size is zero. The top edge is size/2 on narrow list-mode screens (width under 200), 50 on other list-mode screens, and 50 * uiScale otherwise. In list mode each row spans the full width from x 0. In grid mode the cells are size wide and the block of columns is centred. Scrolling comes from GridScroller.scrollY, and the drawing is clipped between the top edge and the soft-key bar. Entries with roomId -2 are skipped. Entries with roomId -1 draw a group label centred across the row. Rows that end above the top edge or start below the bottom of the screen are culled, and the clip is reset at the end. Column and row placement divide by columns, so a paint before layoutGrid has set it would fail. activate calls layoutGrid, but I should confirm nothing paints earlier.

Other parts stay as they are. The selected index is still set to columns after layout. Header entries still ignore selection. setRoomName still chooses between the normal and alternate name tables, now based on CasinoMsgHandler.altMode.

A test should pin down the title offset. Right after activate it is 50 * uiScale, and it falls by 10 * uiScale per update until it reaches zero and never goes below. The test should also confirm that selecting a -1 header sends nothing and leaves the popup open. The menu should include World.objectCommand only when uiMode is 0. Back and join should call changeZone with 9 and lastScreen respectively. Painting a list that contains -2 and -1 entries should draw only real rooms with frames, and only the selected index with the selection highlight.